The scan result screen and its neighbours are hard to read. Names are misspelled or misleading: a listener callback is spelled "onFinshed", a method that records which rows the user scrolled past has a name that says nothing about that, and the method that refreshes the privacy count is named after garbage. Parameters and locals are vague, and the code uses bare numbers where named constants exist. The names and constants should say what the code does, with no change in behaviour, so that later work on these screens is less error-prone.

Today `ScanResultActivity` works, but several names mislead. The scroll listener calls `getAnalyseEnumNum` once the list goes idle. That method walks the visible positions, stops at the first position at or beyond `mDatas.size()`, and maps each row type, such as "PROTECTION" or "APP_LOCK", to an `AnalyseItem`. It returns nothing, so the "get" prefix is wrong. I'll name it for what it does, recording the items the user has seen, and rename its loop variable `k` to `position`. The bounds check and the break stay exactly as they are.

`updateGarbageUI` is worse. Its own comment says it recalculates the privacy count, and it looks up the holder at `getPrivacyItemPosition()`. Naming it after the privacy number matches the body. The same goes for the parameters. `uninstallApp(String name)` builds a "package:" URI, so the argument is a package name. In `handleDialogData(int type, String processType)`, one "type" is the dialog kind passed to `ScanResultDialog` and the other is the row type later passed to `processSingleProblem`. Calling them dialogType and rowType keeps them apart. In `startBackgroundAnimator`, the local `mAnimator` carries a member prefix it doesn't deserve, so it becomes a plain local.

Two bare numbers need names. The handler's `switch` has `case 0`, and the comment above it has to explain that this is INIT_ANIMATION. The same class already sends `INIT_ANIMATION` through `handler.sendEmptyMessage`, so using the constant as the case label removes the need for that note. I still need to confirm that `INIT_ANIMATION` is a compile-time constant equal to 0, and that no other case label in the switch has the same value. Otherwise the switch won't compile, or messages will route differently. In `jumpToUsageSetting`, `addFlags(0x40000000)` is `Intent.FLAG_ACTIVITY_NO_HISTORY`, so I'll use the framework name and leave the value as it is.

The callback misspelling crosses a file boundary. `onFinshed` is declared in `ScanResultAdapter.OnProcessDangerListener` and called from the handle button's click listener. The rename has to happen in the interface, in the adapter's call site and in the anonymous implementation here, all together, or the code stops compiling. I'll search the project for any other implementer of that interface. The same cleanup fixes the neighbouring screens. `MainActivity` has `changeTmeme` and `initLeveMessage`, including a doc comment that names the old spelling. `ResultSafetyActivity` reads `fondProblemNum` and has a local called `saveTextMinute` that holds minutes. The field rename in `AppEntity.StatisticResult` has to reach every reader, and I still need to check those.

I could also have tidied further, for example by turning the row-type strings such as "PROTECTION" into an enum. That would change data handling across the adapter and `mDatas`, and it is no longer a pure rename. I'm keeping this to names and existing constants, so every behaviour stays byte-for-byte equivalent and the change is easy to review.

There's no new logic to test, so verification is mostly about proving nothing moved. The project must compile with every `OnProcessDangerListener` implementer updated. A check on the handler should confirm that sending `INIT_ANIMATION` still triggers the slide-up animation. A check on `jumpToUsageSetting` should confirm the intent still carries the no-history flag and starts with `OPEN_USAGE`. If the shown-items recorder can be tested, a test should pin down that it still stops at positions outside `mDatas` and still maps row types to the same `AnalyseItem` values.